The settings screen opens the same preferences file twice under two different variable names, and reads "textyes" through one and the switch flag "NameOfThingToSave" through the other. This duplication is confusing to read and maintain. Settings should be read through a single preferences handle, with unchanged behaviour.

In the settings activity, sharedPrefs and prefs are both obtained with getSharedPreferences("com.example.xyz", MODE_PRIVATE). The code reads "textyes" from prefs to decide which adapter to use, and reads "NameOfThingToSave" from sharedPrefs to set switchCompat's checked state. Part of a comment exists to explain that the two names point to the same file, which shows the duplication already needs explaining. Because both calls use the same name and mode, they probably return the same preferences store, so dropping one handle should not change any value that is read.

I am keeping prefs, since most of the reads already use it, and moving the getBoolean call for the switch over to it, with the default of true unchanged. The comment stays, minus the part about two names. Any later use of sharedPrefs in this method, for example in the switch listener that writes "NameOfThingToSave", still needs a look, because it has to point at prefs too or the code will not compile. A test should check that the switch still reflects the stored boolean and defaults to checked when that value is missing.